PTP transcripts name their fields after Android and a phone: "phone", "android", "started", "time", "durationMs". These names should say what the values are, so the format reads as a neutral diagnostic record rather than one tied to a single kind of device. The values themselves stay the same.

PtpRecorder builds a PtpTranscript.Header when a capture starts. It passes the format version "1.0", the manufacturer and model as `phone`, the Android release as `android`, the body, and `started` set to Instant.now(). Each logged operation then goes through PtpTranscript.entry with a `time` stamp and a `durationMs`. The values are fine, but the names are not. `phone` and `android` describe this platform instead of the field's role. `durationMs` differs from the local `milliseconds` it is fed from. The rename gives `device`, `system`, `startedAt`, `at` and `milliseconds`.

The recorder's data stays the same: the same Build strings, the same Instant.now() stamps, the same measured milliseconds. The main edit belongs in PtpTranscript, and this file only follows the new parameter names. The version string stays "1.0". I still need to check whether the JSON keys change along with the parameters, and whether anything reads existing transcripts by the old keys. A test should encode a header and an entry and check that the renamed fields carry the values the recorder supplied.